The phone test helper cannot return to the title screen when the game is in free walking. Pressing the right soft key there does nothing useful. The new battle and trial tests start fresh games again and again, so this has to work. The game must also boot with its JAD properties.

The loop that returns to the title sleeps while gameState is 0 and presses RSOFT in every other state. It gives up after 100 rounds if state 1 never comes. From state 18 with GameData.mode 5, nothing is running and the player walks freely, so RSOFT probably never reaches the title. The way back is the in-game menu. I open it with LSOFT, move LEFT to the system tab and confirm, pick 回主菜单 with UP and OK, and answer 是 with a last OK. Then I wait for state 1, because the title may not show at once. I handle only mode 5. While a script runs in state 18, RSOFT stays in use, since the menu probably isn't reachable then. Tests should pin that newGame works from the forest and after a battle.

Boot also needs to load huanjing.jad through --propertiesjad. The midlet probably reads its application properties from there, and the trial tests depend on them. That file has to be present where the test run can find it.